Every fragment that shows a CommonDialogFragment notice passes bare integers as the notice type and button type: 0 for a server "99" error, 1001 for no connectivity, 1002 for a failed response, and 1 or 0 for the button layout. These numbers are repeated across many fragments, and nothing in the code says what they mean except the occasional comment. The values should be named once, in a shared place, and every caller should use the names. Behaviour must not change. The goal is readability, and to stop a copied number from silently drifting out of step between fragments.

Right now each fragment's Volley success listener calls showNoticeDialog with 0 when Result_Code equals "99". The error listener picks 1001 or 1002 depending on whether NetworkUtils reports TYPE_NOT_CONNECTED. The private showNoticeDialog helper then calls setNoticeType(noticeType, 1). In ConnectionViewFragment the button argument is explicit: 1 gives a single OK button, and 0 is passed for the connect confirmation, which is probably OK plus Cancel. The meaning of these codes lives only in comments like "noticeType 0 triggers no action when closed". That is fragile, because the same numbers are duplicated in WeddingListFragment, NewAddressFragment, OldAddressFragment, SettingsFragment and others.

I'll add named ints to the existing com.dorsavan.relation.content.Constants class. The notice types become DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT and DIALOG_NOTICE_NETWORK_ERROR_RESPONSE. The button types become DIALOG_NOTICE_BUTTON_OK and DIALOG_NOTICE_BUTTON_OK_CANCEL. Each must keep exactly its current value (0, 1001, 1002, 1, 0). CommonDialogFragment and any listener probably still switch on the raw numbers, so changing a value would break them. Putting the constants inside CommonDialogFragment would also work. I prefer Constants because the fragments already share it, and ConnectionViewFragment already keeps its own fragment-local codes such as DIALOG_NOTICE_CONNECT, which stay as they are. An enum would be cleaner, but it would change the signatures of setNoticeType and every onDialogClick handler, which is more than this cleanup needs.

Where a fragment doesn't yet import Constants, as in OldAddressFragment, I need to add the import. I also need to search the remaining fragments for literal 0/1/1001/1002 passed to showNoticeDialog or setNoticeType. It's also worth checking whether CommonDialogFragment's own comparisons should switch to the constants. No functional test is really needed. Ideally a small unit check pins each constant to its old value so the dialog's switch logic stays matched, and a manual run of offline and "99" paths confirms the same dialogs appear.